Every time the main screen opens, another periodic location worker is scheduled, so the workers stack up across launches and location updates multiply. The app should keep exactly one periodic location worker no matter how often the main screen or map is opened.

Right now MainActivity builds a PeriodicWorkRequest for LocationWorker with linear backoff and constraints, then calls plain enqueue on it. Each time the activity is created, one more periodic job is added under the same tag. The test in MainScreenTest hides this: it counts the tagged work before opening main and only checks that the count went up by one. I'll switch to enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled worker alone rather than cancelling and restarting it, so its schedule is not reset on each open. A replace-style policy would restart the period every launch for no gain.

The test should then assert an absolute count of exactly one tagged WorkInfo, and the "before" snapshot goes away. The rest of the test, including the check of started services, stays as it is.